The request methods in this HTTP helper hold the stored login password in variables called `staff` or `staffs`. Result records are held in a variable called `useType` even when they are user info or an application form, and `httpSaveImg` takes its form object as a parameter called `str`. Anyone checking how the SHA-512 signatures are built has to guess what each piece is. The names should say what the values are, so the signing order can be checked against the comments at a glance. Requests, signatures and callbacks must behave exactly as they do now.

Every request method here reads the same three values first. From `MySpUtil.getLoginUserInfo()` it takes `getPassword()` and `getMeterId()`, and from the user base info it takes `getBaseno()`. It then concatenates, in some methods, a bill number, then an info type, in some methods the items JSON, the meterid, in some methods an op type, and the password, and passes the result to `CryptUtil.Encrypt_sha512`. The comments describe the order as ending with "password". The code, though, calls that value `staffs` in `httpGetUserInfo` and `staff` everywhere else. That is the mismatch that makes the signing rules hard to check.

The fix is a local rename to `password` in `httpGetUserInfo`, `httpGetUseTypeList`, `httpGetSQD`, `httpPerform`, `httpPerformPost` and `httpSaveImg`. The concatenations keep the same operands in the same order. `httpPerform` still wraps items in extra braces, and `httpPerformPost` and `httpSaveImg` still lead with `billno`. So every signed string stays byte-for-byte the same.

Two response handlers also misuse a name. In `httpGetUserInfo`, the first `Res_UserInfo` is called `useType`. In `httpGetSQD`, the first `Res_BgyqxzList` is also `useType`. That name probably came from `httpGetUseTypeList`, where it would fit. I'll call them `resUserInfo` and `latestForm`. The values passed to `callBack` and the callback types (`HTTP_NM_DOWNMETERINFO`, `HTTP_WY_BGYQXZ_GET_SQD`) stay the same.

In `httpSaveImg`, the `ReqBgyqxz` parameter is named `str`, which suggests a string even though the method calls `setPiccount` and `setPicfiletype` on it before serialising it. I'll rename it to `reqBgyqxz`, matching `httpPerform` and `httpPerformPost`, and fix the `@param` tag to match. Javadoc names a parameter by its identifier, so a stale tag would be wrong. The tricky part is the later use inside the response handler, where the `"5".equals(optype)` branch calls `httpPerformPost("2", str, ...)`. That reference has to change too, or the code won't compile. Java doesn't bind callers to parameter names, so callers need no change.

The code invites bigger moves. These methods repeat the same setup and signing pattern, so a shared helper that builds the signature is tempting. I'm leaving that alone on purpose. The methods sign different field orders, and `httpPerform` alone adds the braces. Folding them together risks changing a signed string, and this work is only about readability. I'm also not touching `baseno`, even though it is read and not used in the parts I'm changing. Whether it is used further down still needs a look before anyone removes it.

The behaviour to test is that nothing observable changes. A test should build the source string for each method from fixed inputs and check that the signature matches the current one. For example, info type "0", meterid "M1" and password "pw" must still produce the source "0M1pw". For `httpPerform`, items `{"a":"1"}` must still be signed as `{{"a":"1"}}`. For `httpSaveImg`, the test should check that piccount and picfiletype are still set on the passed object before serialising. It should also check that the optype "5" path still forwards that same object to `httpPerformPost` with optype "2". A clean compile settles the rest.